The deliveries screen's callback object is wired to the map through the app's own listener interfaces from `app.map` and the `mapmodel.MapMarker` type. Other map screens are moving to the Google Maps SDK's types directly. The wanted outcome is that the deliveries callbacks plug straight into a Google Maps `GoogleMap`. Marker clicks, my-location button clicks and camera-stopped events should still reach the same activity handlers, and their return values should be unchanged.

Right now `DeliveriesActivityCallbacks` implements `MarkerClickListener`, `MyLocationButtonClickListener` and `CameraMoveListener` from `app.map`. Its `onMarkerClick` takes a `MapMarker`. Each callback forwards to a static handler on `DeliveriesActivity`, and the marker and location-button callbacks pass the boolean straight back. One instance also serves as the `SlimInjector` row injector. The pickup and optimize-route screens are being switched to `GoogleMap.OnMarkerClickListener`, `OnCameraIdleListener` and `OnMyLocationButtonClickListener`. As long as deliveries keeps the custom interfaces, it can't be handed to the same map API.

I'll swap in the three `GoogleMap` listener interfaces. `onMarkerClick` will take a Google `Marker`, and `onCameraStopMove` becomes `onCameraIdle`. `onMyLocationButtonClick` keeps its name. I'm choosing `OnCameraIdleListener` rather than a camera-move listener because the old method fired once when the camera stopped, and idle is the matching event. A move listener would call `handleCameraStopMove` over and over during a drag.

I'm keeping one class that does all the jobs, as before, so `SlimInjector` stays. The boolean from `handleMarkerClick` and `handleMyLocationButtonClick` must still pass through unchanged, since it decides whether the map also runs its default behaviour. `DeliveriesActivity` probably needs `handleMarkerClick` to accept a `Marker` now, and wherever it registers these listeners should use the `GoogleMap` setters. That still needs a look.

A test should check three things:
- each listener method calls the right activity handler;
- the true/false results come back unchanged;
- camera idle triggers the handler exactly once.